The subscription helpers still call utility and result types that the rest of the project is moving away from. Other classes, such as the bridge handler and the config builders, are switching to one shared set of string, list and failure helpers, and this class has to follow so it stays consistent and keeps building. Reading the cache, parsing subscription arrays and the host list must behave exactly as they do now.

Today `ALLOWED_HOSTS` is built with `ListFactory.listOf`. `readSubCache` wraps any throwable in a `FailedResult` and returns null when the result is one. `parseSubscriptionArray` trims its input with `StringHelper.trim` before building the `JSONArray`, and it rejects the whole array if any entry is not an object. The classes next to this one are moving to `StringsKt` for trimming, to the JDK for fixed lists, and to a single failure type. I swap this class onto those too: `Failure` for the caught-exception marker, `StringsKt.trim` for the trim, and `java.util.Arrays.asList` for the host list. That takes the list straight from the JDK, the same way `topLevelKeys` in the config builder does.

One detail needs care. `Arrays.asList` gives a fixed-size list, but `set` still works on it, so I should check that no caller tries to change `ALLOWED_HOSTS`. The failure check and the construction must use the same type, or the null return silently stops working. I also need to confirm the `Failure` type is reachable from here. Tests should pin down four things: a corrupt or unreadable cache returns null, padded JSON parses after trimming, one non-object entry rejects the array, and the three hosts come back in their current order.